The method behind the dashboard's stat circles (calories, CO2, distance) has a name about dispatching a BLE action. It actually opens those circles' info dialogs, so anyone reading or calling it is misled about what it does. Give it a name that says what it does, keep its behaviour exactly as it is, and keep every caller working.

In DashBoardFragment, dispatchBleAction(type) takes the stat type. It reads selectedMarker and goes on into a try block when a marker is present. The companion comment says the stat circles' info dialogs map 1 to calories, 2 to CO2 and 3 to distance. Four @JvmStatic wrappers forward to this method: trackRideEvent, handleAction, setFilter and selectVehicle. None of their names match the work either, but they are the static entry points that other code calls. I am leaving those wrapper names alone and renaming only the instance method to showStatInfoDialog. Renaming the wrappers too would widen the change to every call site and is better done separately.

The rename is purely mechanical. The body, the parameter and the visibility all stay the same, and the four wrappers just point at the new name. I still need to search the project, including any Java callers, for direct uses of dispatchBleAction, because anything that bypasses the wrappers would stop compiling. A test would check that each wrapper with type 1, 2 or 3 still reaches the same dialog path as before.